The inspection-slot composable in InspectionSlotLambda calls helpers with opaque names: cu7 for the per-owner effect, xt1.d for launching an effect, and sj4.I for wrapping a composable lambda. This makes the composition logic hard to read, review and debug. These call sites should use descriptive names that state what each helper does, with no change in runtime behaviour.

Right now InspectionSlotLambda remembers two effect objects built from cu7, with mode codes 0 and 1. It rebuilds each one only when cc.changed(viewHolder) reports a change or the remembered slot still holds the empty sentinel. It starts each effect with xt1.d against view1. It then provides INSPECTION_TABLES with maybeSet and wraps a new mode-0 InspectionSlotLambda via sj4.I(-280240369, ...). None of that is wrong. The trouble is that a reader can't tell that cu7 is a coroutine body that loops over owner updates, that xt1.d is a launched effect, or that sj4.I builds a keyed composable lambda. I'm using the names OwnerUpdateLoop, Effects.launchedEffect and ComposableLambdas.composableLambda. Adding comments next to the old names would leave every other call site just as unclear.

This is a pure rename, so the arguments have to stay exactly as they are. That covers the viewHolder/null/mode triple, the key -280240369, the provided maybeSet (which may still be null), and the argument 56. The remember/changed guards also stay as written. The class, method and holder declarations live elsewhere and need the same renaming, and I still need to search for every other caller of the old names. A test should check that the two effects stay distinct by mode, that they are recreated only when viewHolder changes, and that the content is still rendered through the mode-0 branch.